The dagger.android module that contributes an injector for RefundCollectingFragment does not work. Its map binding has no key, and its nested Builder is not marked as the subcomponent's builder. Dagger cannot build the fragment's subcomponent or find its injector factory by fragment class, so the fragment cannot be injected. This needs fixing here and in the sibling fragment modules.

Right now bindAndroidInjectorFactory is annotated @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from RefundCollectingFragmentSubcomponent.Builder, but nothing says which map key the entry goes under. dagger.android dispatches injection through a map from fragment class to factory, so a keyless @IntoMap entry is probably rejected at compile time. Even if it were accepted, it could not be looked up. Separately, RefundCollectingFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder<RefundCollectingFragment>, but without the builder annotation Dagger does not treat it as the subcomponent's builder. That means the Builder passed to the @Binds method has no binding either.

I'll add @ClassKey(RefundCollectingFragment.class) plus its import on the binding. I'll also put @Subcomponent.Builder on the nested Builder. Other ways are possible, such as a custom map key or a hand-written factory, but they would break away from the AndroidInjector pattern the module already follows, so I keep the class key. The same two gaps appear in the Orders, Trunk and RefundBilling contributor modules (FinishedFragment, OrdersFragment, RefundInfoFragment and others), so each of those gets the matching key and builder annotation. I still need to check the remaining contributor modules. To test, build the graph and check two things: each fragment's AndroidInjection resolves its own factory, and no two modules share a class key.